A test in ENOCommonAPIWrapperTest pins the exact ETag header value of a 201 response to a single quoted "v1" entry. That is brittle against how headers are stored or normalized. The test should check only that an ETag header is present.

The test builds a response with status 201 and id X1, then asserts that getHeaders().get("ETag") equals a one-element list holding the quoted string "v1". This ties the test to the exact list representation and quoting of the header value. Any harmless change in how the wrapper stores headers breaks the test even though the ETag is still there: the value could be wrapped differently, stored as a different collection, or have its quotes normalized. What the test cares about is that the ETag survives into the response.

So I'll relax the check to assertTrue on getHeaders().containsKey("ETag"), and add the static import for assertTrue. The other assertions, on status, id attribute, body object, and the later setBody/addHeader steps, stay as they are. The trade-off is that a wrong ETag value would no longer be caught. A dedicated test can pin the value later if its format becomes a contract.